The 3D rotation animation can only spin a view around the y-axis, and it has no depth movement. Users want to flip views around the x- or z-axis too, and have the view recede or approach along z while it turns. The default behaviour stays a y-axis turn.

Right now applyTransformation saves the camera, sets its location to (0,0,180), and always calls rotateY with the angle interpolated from mFromDegrees to mToDegrees. It then pulls the matrix and shifts it around mCenterX and mCenterY. Since the axis is hard-coded, I can't express a vertical flip or an in-plane spin. There is also no z translation, so the turn has no sense of depth.

I'm relying on the mDepthZ, mReverse and mRotateAxis fields and the ROTATE_X_AXIS and ROTATE_Z_AXIS constants. They probably need to be declared and set from the constructor, and that still needs a look. I'm choosing a string axis compared with equals rather than separate animation classes, so one class can cover all three axes. Any unknown or null value falls back to rotateY, which keeps existing callers unchanged. The equals call is made on the constant, so a null axis is fine. For depth, the non-reverse case translates by mDepthZ * (1 - t), and the reverse case by mDepthZ * t. The translate goes before the rotate.

A test should check that X and Z axes call the matching rotation, that the default is y, and that the z offset is zero at the right end of each direction.